Several tests in DownloaderTest are flaky because they check the download service's shutdown state too early. After a download finishes, fails on an MD5 mismatch, finds no files to download, or is cancelled from the notification, the tests either assert at once that the service is no longer running or sleep a fixed 100 ms and hope it has stopped. On a slow machine the service has not yet stopped, so the assertion fails. The tests should wait until the service has actually stopped, bounded by a timeout, so they pass reliably and do not race the next step.

Right now the tests decide on their own when DownloaderService is finished. In the multi-range big download test, the test counts the range requests and then right away asserts that host.isServiceRunning(DownloaderService.class) is false. In the MD5-mismatch, empty-list and cancel tests, the test waits for the failure or cancel message in the output, calls host.waitFor(100), and then checks the output, the files, isServiceRunning, DownloaderService.instance, isDownloadInProgress or the active notifications. The terminal message is written before the service tears itself down, so nothing guarantees that 100 ms is long enough. The test with no sleep is the most fragile.

Instead, I'll wait for the host's "service DownloaderService stopped" line using waitForOutput with a 10000 ms timeout, the same way the tests already wait for other events. That turns the guess into a wait on the real event. A longer fixed sleep would only narrow the race, and polling isServiceRunning in a loop would duplicate what waitForOutput already does. In the empty-list loop I'll pass `from` so each pass matches only output printed after that pass started. Otherwise the stop line from an earlier pass would satisfy the wait at once. In the MD5 and cancel tests I'll keep the existing isServiceRunning and instance assertions after the wait as a consistency check. In the big-download test the wait replaces the assertFalse.

The test that waits for the "Game is Ready to Play" notification then sets delayPerChunk to 0 and serves small.bin for another download. It should also wait for the stop line first, so the second download does not overlap a service that is still shutting down. I'm assuming the host prints exactly that stop line whenever a service stops. That still needs to be checked in the host helper, but no production code has to change.